Remote calls through the InterpolateAngle stub are rejected on the server side. Each call sends a fixed method hash, and the server now expects different values for these signatures. Affected calls include controlDirection, getPoint, insert, interpolationMethod, both modify overloads, the setters for control direction, interpolation method, turn input mode and turn interpolation method, tag, turnInputMode and turnInterpolationMethod. The stub needs to send the hash the server expects for every signature, as the other interpolate and attribute stubs are doing, so these operations work again. Behaviour should otherwise stay the same.

Every remote method on this stub calls ref.invoke with the target Method, the boxed arguments and a hard-coded long. The comment above controlDirection states the contract. The long is the method hash the RMI runtime uses to pick the remote method, and it must match the server skeleton's hash for that signature or the call fails on the server. The argument arrays, the casts on return values and the RuntimeException/RemoteException handling are all correct. The only thing wrong is that the longs no longer agree with what the server expects.

The same mismatch shows up in other stubs. The InterpolateVector stub is moving its controlDirection hash from 3507734998625900735L to 2596571590340861471L. It is also moving getPoint(int) from 410371936504675324L to -5217917501421817523L. These are exactly the old values this stub uses for the same signatures. The SectionEdit and SteelVentHoles stubs likewise share identical old and new values for createAttributeIterator and the deleteAttribute methods. So the hash depends on the method signature and not on the stub class. Probably the server-side hash for every signature has shifted, not just a few in this file. That tells me the fix is to bring each constant in line with the server's current value, method by method. I should not touch the dispatch logic or work around it some other way.

For signatures shared with InterpolateVector I can check that I land on the same number. That covers controlDirection and getPoint. The rest are specific to this interface: insert with lead and tilt angles, the two modify overloads, the four setters, interpolationMethod, tag, turnInputMode and turnInterpolationMethod. For these I take each value from the server's expectation for that exact signature.

Overloads are the main trap. modify_8 takes index, point and two doubles. modify_9 adds the flipAssoc boolean. They need distinct hashes: -2634339491806255274L for the first and 5012675345441114514L for the second. Swapping them would send a call to the wrong server method or make it fail. The same care applies to insert. Its argument order of index, point, partner, leadAngle and tiltAngle is part of the signature the hash covers, and that order stays as it is. The method indices run up to 22, but not every index appears among the calls I am updating. The remaining methods in this stub, and the static Method lookups they pair with, still need a look. If any of them still carry old hashes, they will fail the same way. Other stubs that are not in front of me probably need the same treatment.

Nothing else in the method bodies changes. The Boolean.TRUE/FALSE boxing in modify_9 stays as is. So do the Integer and Double wrappers, and the casts to the ToolAxisInterpolate enum types, Point and Tag. Callers see the same signatures and exceptions, so no client code has to move.

A test should pin the contract down directly. For each Method field, compute the hash the server would expect for that signature and assert it equals the constant the stub passes to invoke. At minimum, the test should assert that shared signatures produce identical values across the InterpolateAngle and InterpolateVector stubs. It should also assert that the two modify overloads differ. An end-to-end test against a live server would then exercise at least one getter, one setter and the boolean-carrying modify. That shows dispatch and return casting both succeed.